The null checks in the sticker cloud fragment still go through a local `Preconditions` helper. Its method names don't line up with the standard Kotlin runtime checks: there is `checkNotNullExpression` where Kotlin has `checkNotNullExpressionValue`, and other files have further variants such as `checkParameterNotNull` and `checkExpressionNotNull`. Other classes in the project are moving to the Kotlin runtime's own null-check helpers. This fragment should do the same, so that its view-creation, item-click and parent-fragment handling uses the same null-checking vocabulary and failure behaviour as the rest of the codebase.

Today `StickerCloudFragment` guards values with `Preconditions`. It calls `checkNotNull` on the `view` argument in `w0` and in `onItemClick`, and on `stickerName` before launching `AddEmojiCoroutine`. It calls `checkNotNullExpression` on the adapter item and on `this.G`, the parent fragment, before casting them to `BaseEmojiModel` and `StickerFragment`. Sibling classes such as `MediaGroupUpdateTask`, `CutoutStickerPanel` and `StoragePaths` are switching to `kotlin.jvm.internal.Intrinsics`, so this file is one of the stragglers. Leaving it on the local helper keeps two parallel APIs with subtly different names.

I map each call one-to-one and keep the message argument exactly as it is. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. That means adding the `kotlin.jvm.internal.Intrinsics` import. One option would be to rewrite the `Preconditions` helper to delegate to Intrinsics. I'd rather call Intrinsics directly, because that matches what the other files are doing and makes the helper removable later. I keep the existing split for the `view` arguments: they stay on `checkNotNull` and do not move to `checkNotNullParameter`. That keeps the change mechanical.

The exception type thrown on null may differ between the old helper and Intrinsics. It is probably a NullPointerException either way, but I still need to confirm what `Preconditions` threw. No control flow changes: the same values are checked at the same points, before the same casts and coroutine launches. Whether the `Preconditions` import can go from this file, and whether the class itself can be deleted once every caller is migrated, still needs a look across the project. A test should confirm that `onItemClick` with a null adapter item fails at the check rather than at the cast, and that the normal click path still starts the add-emoji coroutine.